The floating ball shows memory as a ring and a number. Today the ring fill and the label come from separate CleanUtils usage calls. The ball should show memory as a percentage, with the ring and the text reading from one memory-percentage source so they agree.

In refreshContent, FloatingBallView builds a ProgressCircleHelper ring from getUsageProgress(false). It sets tvProgress from getUsageNumber(false).toString(). So the ring and the label come from two different calls, and nothing ties the number to the ring. Other callers, such as the RAM check in AlarmReceiver, are moving to getMemoryPercentage, which returns something .toInt() can be called on. I want the floating ball on the same path. The ring gets getMemoryPercentage(false). The label gets the overload getMemoryPercentage(false, true), which I expect returns display text, so the toString() call goes away.

I still need to confirm that overload's return type and whether its text already includes the percent sign. I also need to check that setProgress accepts the numeric value's type and range. A test should check that the label and the ring reflect the same reading, and that the click listener is still replaced on each refresh rather than stacked.